When a user taps to enter a live video class, we ask for camera and microphone permission. If only the microphone is refused, the user is still let into the class without audio. If the permission prompt is cancelled, the screen can crash. Entry should need both permissions. In every other case the user should see the usual "no camera or recording permission" toast and stay out of the class.

Right now VideoLiveCourseAct.onRequestPermissionsResult only looks at grantResults[0] for PERMISSION_REQUEST_CODE. That is the camera result. If the microphone is denied at index 1, it is ignored and we go straight into the classroom. When the request is cancelled, Android hands back empty arrays, and reading index 0 probably throws an out-of-bounds exception. I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Any other result goes through Utils.toast. Checking each index by hand would also work, but a loop over all the results keeps working if the requested set ever changes. The comment should also say that any one missing permission, or a cancelled request, keeps the user out.

In LiveCourseTest, after the enter button requests permissions, I'll add two cases, each using request code 10. The first is an empty result, as from a cancelled prompt. The second is the AV permissions with the camera granted and the microphone denied. Each case must show the toast "没有相机或录音权限，请在设置中开启". The mic-denied case must also start no activity. I'll reset ShadowToast between the cases so the older toasts can't hide a missing new one.